Each group of app tests (home, My tab, orders) carries its own copy of the same ground: a logged-out state at cinema 2545, a bare host activity for launchers, a way to start the screen a launcher opened, text lookups, and login. The copies already differ in small ways, and the film and cinema tests borrow a text helper from the home tests. One shared ground is wanted, so that every test starts from the same state and new tests need no copying. The city-list failure test also has to expect the message the app now shows when loading fails.

Today FilmAndCinemaChoiceTest keeps its own host field. Its reset sets the city to 210202/大连市, sets the cinema to 2545/示例影院, and builds a bare Activity. It also defines a static follow(from, cls), which reads the next started intent from the shadow, checks the component class, and builds that activity. For text it imports a static helper from HomeTabTest. MySupport has an almost identical loggedOut, a start(cls, intent) and a text(Activity, id). OrdersSupport logs in through UserController with its own listener-based ask helper. The three versions of "logged out at 2545 with a host" do not agree. MySupport clears isVIP and cinemaInfo, while OrdersSupport never resets login flags before overwriting them. Making a test depend on another test class for a helper is also fragile.

My plan is to move the common ground into ServerSupport. That means the WANG/NO_PWD/PWD seed constants, a protected host, and a loggedOut @Before that clears isLogin, isLoginStatusChange, isVIP, member, memberLogin and cinemaInfo, sets the cinema to 2545, and builds the host. It also means login(mobile, password) and loginReply, which go through ServiceClient the way LoginActivity does, plus register. MySupport's login(mobile) then becomes login(mobile, PWD) plus the cinema-info fetch. OrdersSupport's loggedIn becomes login(WANG, PWD) and a toast reset. I prefer a single base class over a separate helper class because every one of these tests already extends ServerSupport and needs its server lifecycle anyway.

For navigation I want one pair of primitives and no per-file variants. next(activity) returns the shadow's next started intent. start(cls, intent) asserts the component class and builds the activity with setup(). Every follow(x, Cls) call becomes start(Cls, next(x)). I keep them separate rather than keeping follow, because some tests already hold an intent, for example one peeked to inspect extras. MySupport's launch helper can then be written on top of the same pair. For text, FilmAndCinemaChoiceTest passes the decor View and not an Activity, so the shared text helper should probably accept a View. I still need to check that the Activity-based call sites in the My tests and the HomeTabTest callers still compile against whatever overloads end up in ServerSupport.

Order of setup matters. JUnit runs superclass @Before methods before subclass ones, so loggedOut sets the cinema and host first and FilmAndCinemaChoiceTest's reset then only has to set the city. That file can drop its host field, its cinema lines and follow entirely. A subclass that redeclares host would shadow the base field and silently reintroduce a second activity, so no subclass should keep its own.

One expectation changes on its own terms. With the server stopped, the city list's failure toast is now expected to be "加载失败，请稍后重试" instead of "获取失败". This probably follows the app's new wording for load failures, and the app side of that still needs a look. The other assertions in that test stay as they are: the adapter remains null, and the offline case for the cinema list still expects "网络不可用，请检查网络连接".

The tests should pin down the following. The film-details flow still reaches the image pager at item 1 with the title "2/2" and then the cinema list. The city choice finishes CityListActivity and opens the cinema list titled 沈阳市. Films not on sale hide the buy button. Each test class starts logged out at 2545 no matter what the previous test left behind. The orders tests should still log in as 10001 through the shared login.